The message-type codes in the TIBCO send path are bare numbers: 0 through 6 mean a text message, 7 a bytes message and 8 an object message. The same codes are hardcoded again in the JMS connection pool's type-string parser and in the header-property setter. Nothing ties these copies together, so they can silently drift apart, and a reader cannot tell what "msgType == 7" means. I want every place that uses these codes to refer to one shared set of named type values, with no change in which kind of JMS message gets built.

In TibcoApi, when a plain session is configured, a text message is built when msgType is between 0 and 6 inclusive. A bytes message is built for 7 and an object message for 8. The queue-session and topic-session branches build text and bytes messages the same way, except that their text check is only "msgType <= 6" with no lower bound. These numbers have to match what msgTypeUtil in JMSConnectionPool returns for strings such as "NS_BYTE" or "STRING", and what JMSCommonUtils switches on when it sets header properties. I am going to point all three places at the NSApi.Macro constants, NS_BOOLEAN through NS_OBJECT, so that one definition decides the codes.

The range check is the subtle part. "0 <= msgType <= 6" only keeps its meaning if NS_BOOLEAN is the lowest text-type code and NS_STRING the highest, with every other text type in between. I could list each text type with an equality test instead, but that would change the code's shape for no gain. I will keep the range comparison and write the bounds as NS_BOOLEAN and NS_STRING. I still need to confirm that the Macro values really are 0 through 8 in that order. The missing lower bound in the queue and topic branches means an unrecognised type (-1 from msgTypeUtil) still goes to createTextMessage there. That is existing behaviour, and I am only renaming here, so it needs its own look later.

A test should check two things. First, msgTypeUtil maps each accepted name to the same code as before. Second, for each code, every session variant creates the same message class as it does now: text for the boolean-through-string types, bytes for NS_BYTE and, for the plain session, object for NS_OBJECT.